The factory for DefaultOrderCarouselDateMapper is typed against kf.c_2, a type whose name is unclear. It uses that type both for its own contract and for the time and locale providers it holds. That leaves it out of step with the standard Dagger Factory and Provider contracts the rest of the injection graph is moving to, and it is hard to read. The factory should use those standard types. Its behaviour must stay exactly the same: it builds a new mapper on every request, and it keeps its time-first argument order.

Today the class implements c_2<DefaultOrderCarouselDateMapper> and holds a c_2<LocaleProvider> and a c_2<TimeProvider>. Its get() calls newInstance(this.timeProvider.get(), this.localeProvider.get()), so every call resolves both dependencies again and constructs a new mapper. Nothing is cached. The constructor and the static create take time first and locale second, even though the fields are declared locale first. The constructor's comment calls this out, and I want to keep that order exactly.

I'll have the class implement dagger.internal.Factory<DefaultOrderCarouselDateMapper> and type the fields and parameters as dagger.internal.Provider. The sibling factories for AboutUsViewModel and DefaultComingSoonViewModel follow this split. Using Provider alone as the implemented type would lose the marker that this is a generated factory. Using Factory for the fields would be narrower than what callers supply. The @Override comment on get() should name dagger.internal.Provider, since that is where get() is declared. The body of get(), newInstance and the argument order stay as they are.

Unlike WhatsOnFragment_MembersInjector, this class has no second create overload that takes another provider type and converts it. So every caller of create or of the constructor has to hand over dagger.internal.Provider instances. The component code that wires this factory probably needs the same type change and still needs a look. A test should build the factory with stub providers and check three things. First, each get() returns a distinct mapper. Second, both providers are queried on every call. Third, the time and locale values reach DefaultOrderCarouselDateMapper in the right positions, so a swapped order is caught.